During a video call, the non-caller side redials whenever any command message arrives from the current peer, whatever that message is for. Unrelated commands can therefore trigger an unwanted second call. The redial should happen only when the peer actually asks for a retry. Separately, the ringing screen crashes on devices where no ringtone can be obtained for the configured sound; ringing should simply stay silent there.

In the listener that only the non-type-2 side registers, retryEmEventListener, every command message whose sender equals username leads straight to startVideoCallAgain(). The action string is only logged and never checked, so any other command from the peer causes a spurious redial. The fix is to require both that the sender matches and that emCmdMessageBody.action equals a dedicated retry action constant, Constants.EASEMOB_ACTION_VIDEO_RETRY. That constant probably has to be added to Constants, and the sending side has to put exactly that action on its retry command, so I still need to check where the retry command is built. I use a constant-first equals so a null action cannot throw. The comment above the listener also needs updating so it no longer claims that any action triggers the redial.

Separately, RingtoneManager.getRingtone can return null, and the code calls ringtone.play() unguarded, so a null here crashes. I add a null check so the call just goes on without ringing. Tests should confirm that a retry command from the peer redials, that another action from the peer does not, and that a retry from a different sender does not.